The view-binding fields on the web fragments have meaningless names: `binding2` on WebViewFragment and `binding111` on TradeViewFragment. Every caller, including the click dispatcher's back-navigation code, has to guess what these hold. They should get descriptive names so the code reads clearly, with no change in behaviour.

In ClickDispatcher, the back action checks `fragment.controlBackLabel`. When it equals "1", the dispatcher runs `paginator()` in the page through `fragment.binding2.webView`. Otherwise it calls `goBack()` on that web view if it can go back, or finishes the hosting activity. The name `binding2` only says that this is a second binding. It is the `WebLoadingBinding` cast from the base `binding` in `initViews`, so `webViewBinding` says what it is. I am renaming the field itself rather than adding an accessor. The field is public and is read directly from several classes (JsBridge, this dispatcher), and a wrapper would leave the bad name in place. In the same pass I am renaming `binding111` in TradeViewFragment to `tradeViewBinding`.

Because the field is public, every Kotlin and Java reference has to move together, or the build breaks. That covers WebViewFragment's lifecycle methods and `initViews`, the JsBridge runnables, this dispatcher, and probably other files I still need to check. The rename changes no logic: the null check on `webView` and the `canGoBack` fallback stay as they are. A clean compile plus a quick check of back navigation on both kinds of page is enough to confirm nothing moved.